The document type enum in base.data.documents carries an unclear numbered name, DocumentType2. Every call site that opens or downloads a privacy policy or terms PDF has to use that awkward name. It should use a plain, descriptive name everywhere so the code reads clearly and stays consistent.

Today the profile-picture privacy download calls downloadDocumentUseCase.loadPdfPath with DocumentType2.PrivacyPolicy, a file name from R.string.profile_picture_privacy_file, and false, and skips navigation when the path is null. The same type shows up in many other places. DocumentPdfPathUseCase.loadPdfPath takes it as a parameter, and the video-ident, joint-account, friend-referral, KWS, terms-of-conditions and password flows all use it through entries such as PrivacyPolicy, Check24KwsPrivacyPolicy, ProfileImageConsentConditions and JointAccountTerms. The suffix "2" is unclear and tells a reader nothing. The type is shared so widely that renaming it to DocumentType is a cross-cutting but purely mechanical change.

I rename the type itself and update every import and reference in one pass. I don't add a typealias for the old name, because then two names would live side by side. Behaviour must not change: the same entry, file name and flag are passed, and the null-path handling stays as it is. The compiler will catch any reference I miss. I should probably also search for the old name in non-Kotlin places such as DI modules, tests and proguard rules. The existing tests for these download paths should pass unchanged.